Test fixtures use sample codes with odd suffixes such as 'GYS-J6', 'GYS-J8' and 'HY-J8'. These should become plain, uniform codes such as 'GYS001'. The man-hour test's task-person supplier must still match the supplier used by the other task tests, so the fixtures stay consistent and readable.

Right now ManHourTest inserts an info_demand_task_person row with supplier_code 'GYS-J6'. It then checks that queryInfoExpertAssociation prices the extra two days at that supplier's mean rate of 1000, giving averageWorkload "13.00" and evaluationDeductionAmount "0.20". The sample codes across the tests are moving to a plain numbered form. TaskPersonTest now seeds info_supplier, the frame and the persons under 'GYS001', and other tests use 'GYS002', 'HY001', 'ZCP001' and 'SJY001'. This test has to follow, or it is left referring to a name the other fixtures no longer use.

I only rename the supplier code to 'GYS001'. The expected amounts stay as they are, since the pricing logic does not change. Whether this test finds the supplier's rate depends on seed data or rows set up elsewhere under 'GYS001', so I should check that those still line up. The existing assertion, "13.00" and "0.20", is what confirms the mean rate is still found under the new code.